The definitions controller still uses placeholder parameter names like arg0 and arg1 in its initialize method and its focus-change listener. These names say nothing about what the arguments are, which makes the code harder to read and maintain. Give them meaningful names, with no change in behaviour.

DefinitionsController implements Initializable, and its initialize override takes a URL and a ResourceBundle named arg0 and arg1. The anonymous ChangeListener on def_list's focusedProperty names its first parameter arg0, while its other two are already called oldValue and newValue. These placeholder names are probably left over from generated stubs. They hide what each argument means, and the listener mixes generic and descriptive names. I'll rename them to location, resources and observable, which match the names the JavaFX interfaces use, so readers and IDE hints line up with the API docs.

This is only a rename. Java ignores parameter names when matching overrides, so the signatures still override correctly and nothing else needs to change. I should check that no body refers to arg0 or arg1. The focus listener reads only oldValue and newValue, and the initialize body probably doesn't use either argument, but I'll confirm. No new test is needed. The existing behaviour checks for button enabling on focus and selection should still pass.